The local video click handler still calls the old ControlsPanel members: getVideos, setFocus, findCachedViewById and refreshLayout. The panel's API has been renamed, so this handler no longer builds. It needs to call the current names so that tapping the local video still toggles it as the big view and re-lays out the videos.

Today LocalVideoClickListener compares the first entry of ControlsPanel.getVideos(owner) with the cached local video view. If the local view already leads, it passes null to ControlsPanel.setFocus, which clears focus. Otherwise it passes the local view. Either way it then calls owner.refreshLayout(). ControlsPanel's API has moved on, and the static helpers now live on its Companion. The replacements are Companion.getAllVideoViews, Companion.setBigVideoView, findCachedView and layoutVideos, so the old calls no longer resolve.

I keep the logic as it is and only switch to the new names, the same way RemoteVideoClickListener is being updated. That keeps the toggle behaviour identical across local and remote views. The empty-list caveat on get(0) still stands. The order also matters: setBigVideoView must run before layoutVideos, or the layout will not reflect the new focus. A test should check that tapping the leading local view clears the big view, and that tapping it otherwise promotes it, both followed by a relayout.